In the room screen, the room's name at the top cannot be clicked, so there is no way to get from a conversation to its room details. Tapping the title should open the room's details: name, alias or id, topic, people, notifications, media, polls, roles and leaving. Users expect this, and without it the details screen is unreachable from the conversation.

Right now `MessagesView` emits the "Title" node with just `state.roomName` and no click handler. Its only outward action is `navigate`, which takes a `MessagesFlowNode.NavTarget`. Room details sit in a separate flow, where `RoomDetailsNode` now builds its own view from `RoomDetailsPresenter`. It isn't a messages-flow target, so I don't want to add a NavTarget for it. Instead I'll give `MessagesView` an `onRoomDetailsClick: () -> Unit` parameter and pass it as the title's `onClick`. Whoever hosts the messages flow can then decide how to open details. I'll default it to `{}` so existing callers still compile and keep their current behavior until they are wired. I'll also update the KDoc so it says the name opens the details.

The caller that builds `MessagesView`, probably the messages node or flow node, still has to pass a real lambda that pushes the room details flow. I need to check where that call happens. A test should check that clicking the Title node calls the callback exactly once. It should also check that Reply, Edit, Attach, Location and Send behave as before, and that a caller that omits the argument gets a title whose click does nothing.